The class-room tests only cover one signed-in member creating a class and hitting validation on it. Nothing checks the path where a second member follows an invitation link from someone else's class. That path goes through a confirmation screen that shows the owner's nickname and the class title, then a join button, then the member list. Because it is untested, the whole invitation flow could break unnoticed. I want a test where one member owns a class, a different member opens its invitation link, sees the right owner and title, joins, and then appears in the member list beside the owner.

Right now the test class seeds server data through postAsMe. It opens a connection to the stub server's /api/ path, sets the "mukt" header from GZPreferenceManager's stored user key token, writes the form body and reads back the reply. That only lets me act as whoever the app is signed in as. For an invitation I need two people: an owner who exists only on the server, and the member signed into the app. So the request helper has to take the token as a parameter.

I'll pull the body into postAs(token, path, form) and leave postAsMe as a thin wrapper passing the stored token, so existing callers don't change. An alternative is to sign the app in as the owner first, create the class through the UI, then switch users. That is slow, and it mixes setup with the behaviour under test. Seeding the owner directly on the server keeps the test focused on the joining side.

For the owner I'll add a helper, ownerWithClass. It signs up through AppDriver.post on signup/nicknameonly and reads userKeyToken out of resultMap.bean with org.json, which means a new JSONObject import. Then, as that token, it posts myset/add/1 and classroom/create with the title. I'm adding a card set before creating the class on the assumption that the server wants the owner to hold a set first; that needs a look against the stub's rules, and the earlier test also picks a card set while creating. The invitation URL comes from classroom/list/unofficial as that owner, taken from the first bean's invitationUrl. That relies on the new owner having exactly one class, which holds because the account is fresh.

The test signs up "Pupil" in the app, opens the invitation through app.open, and checks the confirmation shows "Nickname: Coach" and "Chess Club". It then taps CLASSROOM_CONFIRM_JOIN_SIGN_IN_JOIN_BUTTON, switches to the member tab with member_radio, and expects "Chess Club", "Coach" and "Pupil" together. That pins down three things: the link resolves to the right class, the owner's nickname is shown before joining, and the join actually adds the member next to the owner. The exact label texts still need checking against the layouts.

The containsAll assertion with the visible texts as the failure message now appears three times. I'll fold it into an assertShows(String...) helper and use it in the existing save test too, which doesn't change what that test checks.